When videos can only be completed once, marking a video complete for a past day through the preview flow does not leave it looking complete. Its details screen still offers the complete button, so the same video can be completed a second time. The request is also built from whichever video is bound on screen at that moment, not the video the user completed, so the event can be recorded against the wrong video. A failed request can also reset the button of an unrelated screen. The completed video should be recorded under its own id and shown as complete and no longer completable.

The past-day path already knows which video it is completing. It checks `isVideoExisted(videoId, tabId)` and then calls `instance.markVideoAsCompleteRequest(DateOnBackgroundHelper.getTodayIncludeTimeString())`. That method throws the id away. It builds the body from `this.videoId`, the video of the most recently bound screen, and its javadoc says so. If the user has moved between screens, the event and the watched record can belong to different videos. The callbacks have the same weakness: `onFailure` always calls `unCheckMarkAsCompleteButton()` on the instance, whatever video the request was for.

The button does not end up disabled because of the order of two calls in the completed-once branch. `checkToMarkCompleted(videoId, tabId)` runs before `DataProvider.getProvider().addWatchedVideo(...)`. The check therefore probably still finds the video unwatched and leaves the button clickable. Swapping the two, so the record exists before the check, should let the existing check turn the button into its completed, non-clickable state.

For the id, I will add an overload `markVideoAsCompleteRequest(videoId, eventDate)` that does the real work. The old one-argument version stays and just forwards `this.videoId`, so callers that really mean the bound screen keep working unchanged. The past-day path will pass its own id. Declaring the parameter `final` lets the anonymous callback use it, and there it shadows the field. Changing every caller, or rebinding `this.videoId` before sending, would be more invasive and would race with screen changes.

Because the button can now be disabled, any rollback has to undo that as well. In the response handler's completed-once branch that calls `removeWatchedVideo`, I also want the button reset, but only when `videoId.equals(instance.videoId)`. `onFailure` gets the same guard, so a failure for a video that is no longer bound leaves the current screen alone. The reset itself, the place that calls `CustomizedAppProperty.setIconAddComplete`, must also call `setClickable(true)` on the button. Otherwise a rolled-back video would show an unchecked icon on a dead button. I should still check `checkToMarkCompleted` to confirm it really sets the button non-clickable for a watched video.

A test should turn on `VideosCanOnlyBeCompletedOnce` and open a video's details. It should tap complete and choose the "previously" option, then drive `dismissModalVCAndCompletePastVideo` with a specific id and timestamp. It should then assert two things: the watched event the server receives for that id carries that timestamp, and the details button is no longer clickable. The property has to be removed in a `finally` block so it does not leak into other tests.